Under Robolectric each test starts a new application in the same process, but the app's singletons (settings, bookmark database, task manager) keep the first application's instance. Tests see stale state and have to reset private fields by reflection. Each new application should get its own fresh instances.

Right now AppConfig.getInstance builds the instance only once, when instance is null, using context.getApplicationContext(). After that it hands back the same object forever, even when the caller belongs to a different Application. That is what happens under Robolectric, where every test creates a new application object in the same process. The old AppConfig keeps the SharedPreferences of the earlier application. I could keep reaching into private fields by reflection from the tests, as BookmarkDatabaseTest.fresh and SettingsTest.start now do. But that is brittle and depends on private field names.

Instead I'll remember the owning application context in a static field. The instance gets rebuilt whenever the application context differs from that owner. I compare by identity, because a new start of the app means a different Application object. Within one app, Activity contexts all resolve to the same getApplicationContext(), so the singleton still behaves as one. BookmarkDatabase needs the same owner check. TaskManager can compare against its own stored context. Once that is in place, the reflection helpers in the tests can go, and setUp can simply call getInstance. A test should pin down that two different applications get different AppConfig instances. It should also check that repeated calls with contexts from one application return the same instance.